The composer's empty-slot sentinel is referenced as the cryptic `rr0.a` throughout the composable code and its comments, so remember/rebuild logic is hard to read. Every use and mention should refer to the readable `ComposerConstants.EMPTY` name, keeping behaviour unchanged.

In ComposableBoxLayer the body reads `backCallback` with `composer.K()` and compares it against `rr0.a`, held in a local typed `oz4`. It rebuilds the `k71` and stores it with `h0` when `invalid` is true or the slot still holds that marker. The header comment names the marker the same way. The behaviour is fine. The problem is that `rr0.a` says nothing about what it means, and the same opaque reference is repeated across many composables. I'll point the local at `ComposerConstants.EMPTY` and update the comment. The `oz4` type of the local stays, so EMPTY has to be assignable to `oz4`, and I need to check that.

This is a sweep, not a one-file fix. KindRenderer, PanelComposablesKt, ComposeChatWidgets, TrafficUsageViews and the viewStateEffect/MessageHost.render file all need the same rename in code or comments. PanelComposablesKt already compares against `ComposerConstants.empty` in lowercase. That probably needs a look, to confirm it is the same instance as EMPTY and not a separate object. Otherwise the identity checks would silently never match. A test should pin that EMPTY is the exact object the composer returns for an unfilled slot, so first-composition rebuilds still happen.